Coupon cards in the course coupon list can show the wrong expanded or collapsed state while scrolling. A card may appear with its description already open or with the arrow pointing the wrong way. Every card should start collapsed, with the description hidden and a down arrow on "more".

In CourseFavorableAdapter the bind step sets the period text and the description text on tv_coupon_note. It then styles the card according to whether the coupon is taken. It never sets the visibility of tv_coupon_note or the drawable on tv_coupon_more. The "more" control probably toggles the note and flips the arrow somewhere else. If so, a recycled view keeps whatever state the last item left on it, and that state shows up on an unrelated coupon.

The fix is to reset both every time a card binds: call setGone on tv_coupon_note with false, and put ic_circle_arrow_down_1 back as the right compound drawable of tv_coupon_more. I need to confirm that this helper's setGone treats false as gone and not as visible. Resetting unconditionally is simpler than tracking expanded state per item. The cost is that an item the user opened collapses again after it scrolls out of view. A test should scroll past an expanded card and check that reused cards come back collapsed, with a down arrow.